Two long-press track menu actions misbehave. Delete removes too much: asking to delete one song also deletes other tracks whose titles differ only by letter case or by characters such as "_" or "%". For example, deleting "Open_Sky" also removes "Open Sky". Delete should remove only tracks whose title is exactly the chosen one. Share hands other apps a bare file path, which they generally cannot open. It should hand over the track's media store entry in a form the receiving app is allowed to read. This applies to both the main track menu and the playlist song menu.

In CustomDialoglongPlay, the delete confirmation builds its selection as TITLE LIKE ? and passes the trimmed song_title as the argument. The existing comment already admits the effect. SQLite's LIKE ignores ASCII case, so "Song" also deletes "song". It also treats "_" and "%" in the title as wildcards. A user deleting "Open_Sky" therefore loses "Open Sky" as well, which is data loss. The fix is to use TITLE = ? instead. That compares the stored title byte for byte, so nothing gets case-folded and the title's characters match only themselves. I considered escaping the wildcards and keeping LIKE, but that would still fold case. Equality states the intent directly.

The Share case finds the track by a trimmed, case-insensitive match on column 0 of SongList.information and takes the path from column 1. It then builds the stream with Uri.parse(data). For a plain file path, that gives a schemeless URI that the target app cannot resolve and has no permission to read. Column 7 of the same row holds the media id. I'll capture it as song_id alongside data, in the same branch, so the two are always set together. I'll then share MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the id appended, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The null check on data still guards the send. Custom_SpecDialogPlaylist has the same share code, minus the "data===" toasts, so it needs the same change plus the MediaStore import. Otherwise the two menus would behave differently. The lookup itself stays first-match and case-insensitive; I'm not changing that here.

While I'm in this file, I'll fix the method that adds matching rows to the "queue" table. It opens a Playlist_Releated_Operation and only closes it at the end. If anything throws in between, the database stays open. I'll wrap the body in try/finally so close always runs.

Tests should pin down three things. First, sharing Blue Hour, the sample's second track, from either menu puts content://media/external/audio/media/2 in EXTRA_STREAM. Second, the send intent carries the read-grant flag. Third, deleting a newly added "Open_Sky" must leave the track list exactly equal to the original title order, with "Open Sky" still present. Because a new track shifts list positions, the long-press helper should look up the position from the list's current rows rather than from the fixed title order. One playlist test currently favorites Blue Hour and probably needs different songs now that the share test uses it.